Several local names in the booking confirmation screen say the opposite of what they hold. `w` holds the display height and `h` holds the width. In the two schedule time-slot formatters, `endDateTimeRange` holds the slot start and `startDateTimeRange` holds the end. A date named "today" actually holds the selected date, and other names like `lintsop` and `profile` are unclear. This makes the code easy to misread and easy to break when it is next edited. Please give these values accurate names. No output or behaviour may change: same slot strings, same camera padding, same gift and schedule checks.

Right now the code produces correct results through names that point the wrong way. In the first time-range formatter, the calendar is set to the chosen hour and minute and formatted into `endDateTimeRange`, then moved ten minutes forward (into a value called `oneHourBack`) and formatted into `startDateTimeRange`. It returns "$endDateTimeRange-$startDateTimeRange". So the output really is start-then-end, for example "09:55 PM-10:05 PM" for 21:55. The second formatter has the same inversion, except that the end is computed on `calendar2` so the stored start is kept. In the map zoom code, `w` is `heightPixels` and `h` is `widthPixels`, and the camera padding is 5% of `h`, which is the width. That matches the existing comment.

The cause is just naming. Every computation is right, but anyone reading "end-start" or "h * 0.05" would reasonably "fix" it and break it. My goal is to swap the names so they match the values and leave every expression's meaning intact. In both formatters the first formatted value becomes `startDateTimeRange` and the ten-minute-later value becomes `endDateTimeRange`. The return becomes "$startDateTimeRange-$endDateTimeRange", which gives the identical string. `oneHourBack` becomes `endTime`, since it is ten minutes forward and not an hour back. `w` and `h` become `displayHeight` and `displayWidth`, and the padding reads `displayWidth * 0.05`. I also update the comment that mentions `h`.

I could reorder the logic or change the format call to include the AM/PM marker. But that would change behaviour and risk locale differences in the suffix. The comment says the suffix is a fixed English one, so I keep the manual " AM"/" PM" appending exactly as it is. I also leave `percentageWidthRouteMap` and the `newLatLngBounds` overload untouched. I am not sure anything reads `displayHeight`. I keep it, renamed, and whether it can go is a separate question.

The smaller renames follow the same idea. `profile` in `GiftRideEnableDisable` becomes `gift_method_status`, since it is the map from `getgift_status()` and is read at the "cash" key. The null-key behaviour described in the comment is unchanged. `yearFormat_today` becomes `yearFormat_selected`, because it formats `date`, not `Date()`. The comparison with `formattedDate_today` and the midnight-to-24 handling stay the same.

`lintsop` becomes `lineOptions` both as a local and as the `setRoute` parameter. The property `lintoption` on the response data belongs to another type, so it keeps its name. Because I am renaming a parameter, I must check that the body of `setRoute` has no leftover reference to `lintsop` and that no caller passes it as a named argument. Either would break the build.

For tests, the formatters are the most valuable thing to pin. Hour 21 and minute 55 must still give "09:55 PM-10:05 PM" from the first one. A case crossing noon or midnight must keep the AM/PM suffix attached to the correct half. The second formatter must still return a start one hour ahead of now with a ten-minute end, and must still record the start in the schedule holder. For the camera, a 1080-pixel display width should still produce a padding of 54. The gift toggle should behave the same for "0", "1" and a missing "cash" key.